The payment response collector does not compile. It imports FlowCollector from a bare `flow` package instead of kotlinx.coroutines.flow. It also reads the card/installment pair through `.first` and `.second` fields, which kotlin.Pair does not expose to Java. The checkout payment flow needs to build again so the card and installment id are sent correctly.

PaymentResponseCollector implements FlowCollector, but the interface comes from `flow.FlowCollector`. The other imports in the file already use kotlinx.coroutines (FlowKt), kotlin.coroutines (CoroutineSingletons) and kotlin.Pair. The stray package probably does not resolve, so I point the import at kotlinx.coroutines.flow.FlowCollector. The same wrong import sits in several other collectors and in the checkout launcher, so those need the same fix. In the request-building code, `cardAndInstallment.first` and `.second` look like android.util.Pair field access. Since the import is kotlin.Pair, Java has to call getFirst() and getSecond(). I keep the accessors rather than switching to android.util.Pair, because the type comes in from Kotlin code. TransferPassengerCountFragmentDialog has the same pattern and needs the same fix.

Behaviour should stay as it is. A null pair, or a null first element, still gives the blank OrderCreditCard built with the 255 mask. A null pair or null installment still gives a null installmentId. A test should cover three cases: a null pair, a pair with a null card, and a pair with a card plus an installment. It should check the credit card and installment id set on the request in each case.